On the citation styles screen, each time the activity resumes a fresh banner ad is created, even when the current one was never torn down. A resume without a stop, such as after a dialog or a partial cover, leaves several live banners. Only one banner should exist at a time.

Right now onResume always calls setBannerAds on citationStylesBinding.bannerAds and overwrites ironSourceBannerLayout. The comment assumes the onStop destroy balances this. But onResume can run after onPause without onStop, for example when a dialog or a translucent activity covers the screen. In that case the old banner is never destroyed and its reference is lost. I'll guard creation so it only happens when ironSourceBannerLayout is null. Then, in onStop, I'll null the field after the destroy attempt. The destroy is wrapped in try/catch, so the field still gets cleared even if the destroy throws.

I'm keying off the field rather than counting lifecycle calls, because the field already tracks the live banner. A test should pin down three things. A pause/resume cycle without a stop calls setBannerAds only once. A stop/start/resume cycle creates a new banner. onStop leaves the field null. onDestroy probably needs a look to make sure it handles a null reference.